The z/OS DDL model implementation classes identify their structural features with bare integer literals. ZosIndexMaintenanceElementImpl, for example, uses 12 for params and 13 for function in its notifications, its list allocation and its reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel's feature layout ever shifts, these numbers drift silently out of sync with the package and reflective access breaks with no compile error. The feature IDs should be tied to the generated package constants, so the implementation classes stay correct when the model changes and readers can tell which feature each case handles.

Today ZosIndexMaintenanceElementImpl hard-codes its feature IDs. getParams creates an EObjectResolvingEList with the owner feature ID 12. getFunction raises a RESOLVE notification under 13, and setFunction raises a SET notification under 13. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 12 and case 13. Every other featureID falls through to the DB2ZOSDDLObjectImpl superclass. The numbers probably match the current metamodel, since features 0 through 11 presumably belong to inherited features. But nothing in the code ties them to it.

That lack of a link is the problem. A feature ID is only meaningful relative to the package's feature layout. If a feature is added to a supertype, or the order in the model changes, the right values move and these literals do not. The effect is quiet misbehaviour rather than a compile error: notifications report the wrong feature, a reflective get returns another attribute's value, or a set falls through to the superclass. Anyone reading a bare 13 also has to count features by hand to know what it means.

The fix I want is to use the constants the package interface already defines for this class: DDLZOSPackage.ZOS_INDEX_MAINTENANCE_ELEMENT__PARAMS and DDLZOSPackage.ZOS_INDEX_MAINTENANCE_ELEMENT__FUNCTION. These are compile-time int constants, so they remain legal as switch case labels and change nothing at runtime while the values agree. I could instead look up the EStructuralFeature and call eClass().getFeatureID(...) at runtime. That would break the switch statements, though, and add a lookup per call, for no gain over the static constants. Swapping literals for the named constants is the least disruptive route and matches how the generated code is meant to look.

Edge cases are few, because behaviour must stay identical. Each replacement has to map to the same feature: 12 to PARAMS and 13 to FUNCTION, consistently in notifications, the list constructor and all four switches. The params list is passed the owner feature ID, so getting it wrong would mislabel list notifications. eGet still honours the resolve flag by calling either getFunction or basicGetFunction. The eSet cast to Collection and to ZosSpanElement stays as it is, and so does eUnset clearing the list and setting function to null. I should make sure DDLZOSPackage is imported or otherwise reachable in this file. It is probably already used by the eStaticClass method.

The same pattern of raw literals exists in sibling classes: ZosDropFunctionStatementImpl for 13 through 16, ZosSearchMethodElementImpl for 12 through 15, ZosRoutineSpecElementImpl starting at 12, and likely others in the package. I'll convert those in the same pass so the codebase is uniform. For each one I need to check that the constant I choose really equals the literal it replaces in DDLZOSPackage. A mismatch there would be a real behaviour change rather than a cleanup.

For testing, the useful check is that each named constant equals the ID EMF assigns. That means asserting that eClass().getFeatureID of the params and function features equals the constants. Then a reflective round trip should go through eSet, eGet, eIsSet and eUnset for each feature on a fresh ZosIndexMaintenanceElementImpl. A notification test should also attach an adapter, call setFunction, and assert that the notification's feature ID and feature are FUNCTION.